Opening a banner post that has been taken down crashes or hangs the post screen. The server answers such a request with "OK" and an empty content list, and sometimes leaves out the token. The post screen expects at least one item and a token. It fails while loading, and if the user then taps like, dislike or favourite before a post is loaded, the app crashes. A post that cannot be shown should leave the screen usable: no wait dialog left spinning, and a short error toast instead of a crash when those buttons are tapped. A missing token should no longer spoil parsing anywhere.

In the load callback, when the message is "OK", the code parses the data into a ContentBean and takes `bean.getContent().get(0)` at once. Then it reads `getBlogid()` and loads the image, and only after that checks `entity != null`. An empty content list throws on the `get(0)`, so that null check never guards anything. The click handler has a second problem. The like, dislike and favourite cases call `entity.getIs_like()`, `getIs_unlike()` and `getIs_fav()` directly. If the post has not loaded, or could not load, `entity` is null and the tap throws.

`getResult` is the third part. It reads "data" first, then code, message and token with `getString`. A response with no token throws after code and message are already set, so the message can still be "OK" while data is never filled in. The callback then parses a null data string and fails in another place. A taken-down post probably arrives in just this shape. Because the exception leaves the callback early, the wait dialog is probably never closed. I still need to confirm where it is dismissed.

The fix is to choose `entity` as null when the list is empty, and to move the blogid and image loading inside the existing `entity != null` block. The screen then stays unshown rather than crashing. Each of the three buttons gets its own null check first, and shows the toast "出现了一些错误，请重新试试" and does nothing else. I could instead wrap the callback in a try/catch, or hide the buttons until a post loads. A catch would hide real errors and still leave the buttons live, and hiding the buttons changes the layout flow. Explicit checks keep the one-way like and dislike rules and the favourite toggle exactly as they are for a loaded post.

For the token, `optString("token")` gives an empty string when the key is absent, so code, message and data are all still set. Every other key stays required. I update the doc comment to say "any missing field but the token". The sibling parsers in CommentActivity, RecommendModifyActivity, AllActivity and ViewPagerChannelActivity read the token the same way, so they get the same change and matching comments. In RecommendModifyActivity a null ContentBean currently skips the refresh-complete, dialog close, animation clear and `isTopicLoading = false` calls, which blocks paging. Those calls should run whether or not content parsed.

Some edge cases remain. The empty check assumes `getContent()` itself is not null. I have not changed that, and it is worth a look against what the server really sends. The `getType()` comparisons are also not null-checked, but they only run once an entity exists, as they did before.

A test should open ViewPagerCommentActivity the way the home page opens a type "3" banner, with a url pointing at a taken-down post. It should assert that the latest dialog is not showing. Then it should tap `likeTv_comment_viewpager` and expect that exact toast, and check that the activity is still on top. That pins down both the load path and the guarded click.